Calling setData on the city list adapter with an empty list, or with null, crashes because the hot-region placeholder is inserted at position 1 of a list with nothing in it. An empty or missing city list should show as an empty list.

Today setData turns a null argument into a new empty ArrayList and then always calls add(1, new City(-1, "", "1")). On a list of size 0, index 1 is past the end, so this throws IndexOutOfBoundsException. That means both null and an empty list crash, even though the doc comment promises that null gives a count of 0. A list of size one is fine, because index 1 equals its size and the placeholder is appended. So the fix is to insert only when allCities.size() >= 1.

I could clamp the index to min(1, size) instead. That would put a lone hot-region placeholder into an empty list, which is probably not wanted, so I skip the insert. The insertion still changes the caller's list in place. I will update the comment to say the insert only happens for a non-empty list. Its claim that mCities stays null for null input still needs checking against the rest of setData. Tests should cover three cases: null and an empty list both get through setData without throwing and give getCount 0, and a one-element list gets the placeholder at index 1.